When a search request fails, the error passed back to callers can be null instead of a message. This happens when the server returns no error body, no details list or no reason. Code that consumes these failures should always receive a string, even an empty one. That way failure handling never has to cope with a null left value, and the error paths behave the same everywhere.

Every server-error failure path in SearchClient builds its left value from a nullable chain. The product search callbacks and the synchronous search path join `response?.error()?.details` into a string. The empathy suggestion paths read `response.error()?.errors?.reason`. Any missing link in the chain gives null, and that null goes straight into `Either.ofLeft` or `Left`. So a callback or return value can carry a null error even though the request clearly failed. Callers that expect a message then have to guard against it, or they end up treating the left value as a non-null String.

The smallest consistent fix is to apply `orEmpty()` to the computed value at each of these sites, so a missing error collapses to an empty string. I could instead substitute a generic fallback message. But the IOException branch already produces the user-facing fixed message separately, and inventing text here would mix server detail with UI copy, so an empty string keeps the meaning "no detail available." The side effects stay as they are, including the `postFailureEvent` call and its order relative to the callback. The Either's left type may need tightening to non-null String later; that still needs a look. Tests should pin that a failed response with a null error body, null details, or a null reason yields a left value of "" rather than null. They should also check that a populated details list still yields the joined "field: message" text.